The engine class that builds call and missed-call notifications is hard to read because several local variables and one field have misleading or sloppy names. A field of type ScreenService is named as if it held notification settings, the missed-call code uses underscore-style names like Missed_title and title_, and other locals carry numeric suffixes such as context1 and photoUri1. Please tidy these names so they say what the values are, and fix the doc comment on the accessor to match. Behaviour must not change, and the public accessor name stays as it is so callers keep working.

The engine keeps a lazily created ScreenService in a field called notificationSettings. Its accessor, getNotificationSettings, builds a NavigationManager the first time and returns it, and the javadoc claims it "returns notification settings." The value is a service that opens the app's screens, so both the field name and the comment mislead anyone reading the class. I am renaming the field to screenService and rewriting the javadoc to describe the screen service. I am keeping the method name getNotificationSettings. Other classes probably call it, and renaming it would spread the change beyond this file. That is a separate decision. The lazy null check and the NavigationManager construction stay exactly as they are.

In the calling and ongoing-call branch, the cases 19833892 and 19833898, the local context1 holds the result of getContext(). The suffix suggests a second context exists in that scope, but none does. I am calling it currentContext. It is used for the Intent, the PendingIntent, the NotificationCompat.Builder and the colour lookup. All of those uses must change together, or the branch will not compile.

The missed-call block is the messiest part. Missed_title and Missed_body break Java naming conventions, and title_ is meaningless. I am renaming them to missedTitle, missedBody and messageTitle. These names read often, in the branch logic, in the missedTitle.length() > 1 check, in msg.setTitle, in the hashCode used for tag1, in the ticker and content title of both builders, and in the content text of the first builder. I have to replace every occurrence. One odd detail stays unchanged: missedTitle is set to null at the start of two branches and then reassigned. If getName() could return null, the later length() call would throw. I am not changing that flow here, because this task is a rename only. I am also leaving the if/else that builds missedBody the same way in both arms as it is.

In loadContactPhoto, photoUri is really the contact URI, and photoUri1 is the photo-directory URI under it. I am renaming them to contactUri and photoUri, which matches what each holds, and passing photoUri to the query. The cursor handling does not change.

I considered going further: extracting the duplicated JID-to-title logic into a helper, or renaming getNotificationSettings. Both would change structure or public API, and that makes it harder to confirm the change is behaviour-neutral. A strict rename can be checked simply by compiling and comparing the logic, so I am limiting the work to names and the one comment.

Since nothing observable changes, the test should confirm sameness. getNotificationSettings should return the same ScreenService instance on repeated calls. loadContactPhoto should still query the photo sub-path of the contact URI. The missed-call notification should still use the number-plus-domain title for the tag and show the same body and title text for the single-missed-call and multiple-missed-calls cases. A clean compile is the main guard that I did not miss any reference.